Deleting an account, adding a bookmark and deleting a bookmark in CreateDB fail or behave unreliably, because they write through a stored database handle that may be closed or never opened. These writes should always reach the database, so the user's accounts and bookmarks stay correct.

Right now delete(String accountno), insert(String Title) and delete(int id) call delete or insert on the sqldbUser field. That field is a cached database handle. Whether it is open when these methods run depends on call order and on whether something else closed it. When it is null or stale, the write throws, or the account row or bookmark is not changed. The class already holds helper, and SQLiteOpenHelper's getWritableDatabase() returns an open writable database, reopening it if needed. So I'm fetching the database from helper at the moment of each write instead of relying on the field.

The other option is to make sure sqldbUser is opened somewhere beforehand. That keeps the same fragile dependence on lifecycle order, so I'm not doing that. The other methods that still use sqldbUser probably need the same treatment; update and the queries still need a look. Tests should cover these cases:
- Inserting a bookmark returns a valid row id when no explicit open has happened.
- Deleting by id removes exactly that row.
- Deleting an account by its account number removes the matching row.